In the pet item's right-click handler, the parameters `worldIn` and `playerIn` are copied into `world` and `entityplayer` on entry, and then both names are used mixed together. This redundancy makes the method harder to read and maintain. Clean it up so each value has one name, with behavior unchanged.

Right now `func_77659_a` takes `worldIn` and `playerIn`, then right away assigns them to `world` and `entityplayer` and works with those locals. The two returns still reach back to `playerIn.func_184586_b(handIn)`: one is the early `func_226251_d_` result when `VelviRoConfig.disablePoliticallyCorrect` is set, the other is the final `func_226250_c_`. So the same player has two names in one method. Nothing is broken, but it is noise, and a reader has to confirm the two names are the same object.

I'll rename the parameters to `world` and `entityplayer`, drop the alias assignments, and point both returns at `entityplayer`. Renaming the locals back to `worldIn`/`playerIn` would mean touching every use in the long middle section. Renaming the parameters touches only the signature, the two alias assignments and two returns. The override signature keeps the same types, so dispatch is unaffected. Other pet items use the same aliasing pattern and probably need the same cleanup. No behavior change, so a test only needs to confirm the disabled path still fails and the normal path still passes with the held stack.